Infinite scrolling in the list sometimes behaves wrongly while a page is being fetched. The tracked loaded size is capped at the current item count, so it never covers the page just requested. The count should move ahead by a full page on each load so later scroll events judge pagination correctly.

Right now, when canLoadMore, windowEndPositionReached and enoughItemsToCreateANewPage all hold, sizeLoaded becomes sizeLoaded plus getPageSize(), but only if that stays at or below totalItemCount. Otherwise it is clamped to totalItemCount. A load fires at the end of the window, when totalItemCount is probably just the items already present, so the sum is usually larger and the clamp wins. sizeLoaded then only records what is on screen and never includes the page being requested. Any check that relies on sizeLoaded, such as the enoughItemsToCreateANewPage fallback, which uses totalItemCount whenever sizeLoaded is 0, then treats a request still in flight as if it were not made.

I will drop the clamp. sizeLoaded will grow by getPageSize() from its current value, or from totalItemCount when it is still 0, which matches the fallback the condition already uses. The trade-off is that sizeLoaded can now exceed the real count when a short last page arrives. I still need to check how canLoadMore and the end-of-data handling respond to that. A test should confirm that each trigger raises sizeLoaded by exactly one page and that repeated scroll callbacks before new items arrive do not lead to an extra loadMoreItems call.